Several edge cases in the HybridJava compiler go wrong. A self-closing `<script/>` at top level, outside any tag, should fail with E33. A bare `recursion` attribute with no value should give W67. A slot declared with a quoted name (`<SLOT name="inner">`) should match a caller's `<inner>`. A backslash inside a quoted attribute in an included file should come out as written. The `-verbose` tree dump should escape backslashes. Each of these needs a regression test.

Each of these cases probably takes a path the existing checks miss. The E33 check for script that has no separate closing tag probably fires only when the `<script/>` sits inside some enclosing element, so a top-level one slips through. The W67 check on `recursion` probably only looks at a value that is present and not an integer, so a bare attribute is never reported. Slot lookup probably compares the raw attribute text, quotes included, against the caller's tag name, so `"inner"` never matches `inner`. These need a look in the parser and the widget resolver before I change anything.

The two backslash cases concern how strings are escaped. Text from an included file seems to be escaped twice, or escaped one way where it should be escaped another. I want the generated Java literal to hold the HTML-escaped form with the backslash kept, which the test pins as `rt.$o($,"&quot;a\\&quot;b&quot;");` with the backslash doubled only once by Java escaping. The verbose dump should print a flow token for a lone backslash as `"\\"`, next to a `"d"` token. I'd rather fix the one shared escaping helper than patch each caller, so the dump and the code generator agree.

Each test writes a minimal page, and widget where needed, then runs the compiler. The error cases assert exit code 1 and the exact E33 or W67 message text. The success cases assert exit code 0 and look for the exact substring in the generated `_P.java` or on stderr.